The merchant sign-up screen, like several other fragments (login, profile update, password change), is full of small readability and lint problems. Booleans get compared to true or false. A null check is written as a negated equality. Strings returned by JSON getString are passed through toString() for no reason. System-service names are read through instance expressions such as getActivity().LOCATION_SERVICE instead of the Context class. A few locals have unclear names like ob and mo. I want these cleaned up so the code reads plainly and the IDE stops warning, and behaviour must stay exactly the same.

This fragment handles merchant sign-up. It reverse-geocodes locations and reads the last known location from a LocationManager. It validates the form and parses several JSON responses: registration, states and business categories. Throughout, it uses patterns that work but read badly. The address checks are written as !(addresses == null). The sponsor check compares dontHaveSponsorCheckBox.isChecked() to false, and the validation gate tests retval == true. Every JSONObject.getString call is followed by toString(), though getString already returns a String. The service lookups go through getActivity().LOCATION_SERVICE or getActivity().getApplicationContext().INPUT_METHOD_SERVICE, which reaches a static constant through an instance and draws a lint warning.

Nothing here is a bug. The cause is accumulated style debt, and the same patterns repeat in LoginFragment, UpdateProfileFragment and ChangePasswordFragment. I'll apply the same treatment there so the codebase stays consistent. LoginFragment will need an import of android.content.Context for its TELEPHONY_SERVICE and MODE_PRIVATE references, so I should check the import list in each file I touch. This fragment already uses Context.MODE_PRIVATE, so Context is probably already imported here.

I'm choosing purely mechanical, behaviour-preserving rewrites. Boolean comparisons become the plain value or its negation, the null check becomes addresses != null, and the redundant toString() calls go. Constants are referenced through Context. One tempting option is to go further: remove the dead expressions like the bare jsonObj.getString("Msg") in the states error branch, or unused locals such as message in the category else branch. I'll leave those in place. In ChangePasswordFragment a comment notes that getString throws when "Msg" is absent, which makes that response show no toast. The bare call there therefore has an observable effect, and the ones here may too, since a missing key throws into the catch. Removing them could change which path runs, so they stay, just without toString().

The renames are local and limited to unhelpful names. The BitmapDrawable ob becomes logoDrawable, the MarkerOptions mo in onMapClick becomes tappedMarker, and in LoginFragment the soapUserName/soapPassword parameters become userName/password. That last file also returns request.post() directly instead of going through a temporary. I'm not switching setBackgroundDrawable to setBackground. That could depend on the minimum API level and is a separate decision.

On edge cases, the equivalences need checking. getString never returns null; it throws JSONException on a missing key. So dropping toString() removes no null guard, and the same exception still reaches the same catch blocks. Boolean.parseBoolean still sees the identical string, so "true" in any case means error and anything else means success, as before. Context.LOCATION_SERVICE and the instance-qualified access resolve to the same static field. In the geocoder code, && still short-circuits, so addresses.size() is only called when the list is non-null. The states handler still takes countryCode from "Msg", as its comment says.

For testing, nothing new is added, so the aim is to pin down unchanged behaviour. Parsing tests should feed responses with HasError "true", "TRUE", "false" and some other value, plus one missing HasError or Msg. They should assert the branch taken and that missing keys still land in the catch. Validation should still flag an empty sponsor name only when the no-sponsor box is unchecked. Country validation should still run only once the earlier checks pass. A build with lint should show the instance-static-access and redundant-toString warnings gone from these files.